List-item classes across the app import BaseItem, ItemViewHolder and ListItem from several separate packages that each hold their own copy of these types. StakeDoubleType3HeaderItem should use the single shared adapter package so that every item works with the same adapter types.

StakeDoubleType3HeaderItem currently imports BaseItem, ItemViewHolder and ListItem from app.list. Its createViewHolder declares a return type of ItemViewHolder<*> and returns a StakeType2ViewHolder. Other items import the same three names from app.adapter, items, recycler, listitems and app.ui.list. I'm moving all of them to the shared adapter package. There, ItemViewHolder takes two type parameters, so this override's return type becomes ItemViewHolder<*, *>. Keeping star projections means I don't have to spell out the concrete item and binding types, and it matches what the sibling header and stake items declare.

The body doesn't change, but StakeType2ViewHolder still has to be an adapter.ItemViewHolder for the return to compile, so that class needs a look. This class keeps using adapter.BaseItem directly. It doesn't need the SimpleBaseItem alias that some other items use, probably because it already passes its binding type to BaseItem. I'll also drop the stray blank line after the imports. To test it, I'd check that the adapter inflates ItemStakeDoubleType3HeaderBinding for this item and binds it through StakeType2ViewHolder.